The ripple view draws rings with the wrong transparency and sometimes skips rings. Alpha settings never take effect, because the colour set afterwards overrides them. When a ring grows past the view and is dropped, the next ring isn't drawn that frame. Rings should fade correctly and none should flicker.

In the draw loop over mRipples, I currently set the paint's alpha from circle.alpha and only then call setColor(circle.color). setColor replaces the whole ARGB value, including alpha, so the fade is discarded and every ring draws at its colour's own alpha. The fix is to set the colour first and apply alpha after it. I also make the alpha call depend on mIsAlpha, so when fading is off the colour's own alpha stands. That matches the later branch, where circle.alpha is only updated under mIsAlpha.

The second problem is removal during the index loop. When circle.width / 2 > mWidth, mRipples.remove(i) shifts the next element down into slot i, and i++ then skips it. I step i back after the removal. Iterating backwards would also work, but it changes draw order, so decrementing is the smaller change. A test should check that the paint alpha equals circle.alpha after drawing when mIsAlpha is true. It should also check that with two adjacent oversized circles, both are removed in one pass.